The settings screen and the preferences class still use placeholder names for the "hide checked" and "vibrate" toggles, such as switchOneChecked, getSwitchOne and saveSwitchTwo. Each of these only forwards to the real preference or stores it, so a reader has to trace through the indirection to learn what a switch does. The item click listener also calls its position argument "id". The wanted outcome is that every name says what it holds, with no behavior change: the same keys, the same defaults, and the same rows toggling the same settings.

At present SettingsFragment holds switchOneChecked and switchTwoChecked. In onActivityCreated it fills them from preferenceHelper.getSwitchOne() and getSwitchTwo(). In AppPreferences those getters only call isHideChecked() and isVibrateEnabled(). Writes go through saveSwitchOne and saveSwitchTwo to setSwitchOne, which forwards to setHideChecked, and setSwitchTwo, which writes the "vibrate" key directly. The aliases add nothing, and the names hide which toggle is which. The adapter reads the fields at rows 2 and 4, and SettingSwitchListener calls the save methods for those same rows.

I could rename only the fragment members and keep the aliases. Dropping them is cleaner, though: isHideChecked and setHideChecked already exist. The only new method needed is setVibrateEnabled, which I make by renaming setSwitchTwo to match isVibrateEnabled. I rename the fields to hideChecked and vibrateEnabled and the save methods to saveHideChecked and saveVibrateEnabled. Every caller has to move with them: the adapter, SettingSwitchListener, and ReminderTest, which calls setSwitchTwo(false). I should also search the project for any other callers of the removed aliases. While I'm in the fragment, saveSortOrder's use of SettingsFragment.this.getActivity() can become a plain getActivity(), and in SettingsItemClickListener the "id" parameter becomes "position".

The preference keys and defaults stay as they are, so stored values carry over. The existing ReminderTest, once updated, still checks that turning vibration off lets the ringtone play. A useful extra check is that the row 2 and row 4 toggles still write "hide_checked" and "vibrate" respectively.